The helper that wires ads, dialogs and fragment bindings together is full of clutter: casts to types the values already have, imports that nothing uses, locals that are assigned and never read, and second casts of `this.delegate` next to a local that already holds the same object. It makes the ad, chat, translator and update-dialog paths hard to read and review, and it keeps dependencies on the CardView widget and the transaction-id holder alive in this file for no reason. I want this file tidied so each path reads plainly, with runtime behaviour exactly as it is today.

Right now the file carries a lot of noise. `chatFragment.binding.adCard` and `binding.translatorAdContainer` are cast to `CardView` only to call `setVisibility`, which every View has. `findViewById` results are cast to `TextView`, `ImageView` and `MaterialButton` even though the generic return already infers them. The future-chain description casts `this.delegate` to `ChainedFuture` inside string concatenation, where the cast does nothing. There is an `int transactionId = TransactionIds.DEFAULT` that is never read, and a `String empty = ""` used in exactly one place.

The more confusing pattern is re-casting the delegate next to a local that already holds it. In the update-dialog path, `mainActivity.updateDialog` is set to `dialog`, and then the code casts `this.delegate` to `MainActivity` again as `mainActivity2`, reads `updateDialog` back out, and sets `host` and calls `show` on that. It is the same dialog object, so I set `host` on `dialog` and show it through `mainActivity.getSupportFragmentManager()`. The translator path does the same thing with `translatorFragment2`. I fold it into the existing `translatorFragment` local and keep the `NativeAd` casts on `translatorAd`, since I am not sure the binding field has that type. In the ad-extras path, `((AdExtras) this.delegate).testDevices` becomes `adExtras.testDevices`, because `adExtras` is the object whose `networkExtras` bundle was just filled.

I am choosing plain local reuse over another option the code suggests, which is adding typed accessor helpers for the delegate. Helpers would add new names to a class that already implements many interfaces. Using the locals the methods already declare adds nothing new and makes it obvious that a single object is involved.

Before relying on any of this, I need to check each replacement really is the same object. I still need to look at where `adExtras`, `translatorFragment` and `mainActivity` are assigned earlier in their methods. I am assuming, probably correctly, that each one is `this.delegate` cast to that type. If `adExtras` were a different instance, removing the emulator test device from it would change which list is edited, and that would be a real behaviour change. For the CardView casts, dropping them only compiles if the binding fields are typed as some View. The compiler will catch that, but it is worth confirming the cast was not narrowing an `Object` field. The `setVisibility(8)` and `setVisibility(0)` calls stay exactly as they are. The string `"FutureChain[" + this.delegate + "]"` still uses the delegate's own `toString`, so the output text does not change. The guard that allows the completer to be set only once stays in place.

Once the casts and locals are gone, the `CardView` and `TransactionIds` imports have no users in this file, so I remove them. The same cleanup touches related files: the tagged holder, the delegate adapter and the Facebook ad-loaded listener have the same redundant casts and dead imports. I will change them in step so the CardView and NativeAd-type imports go away consistently. I also need to check whether `TransactionIds` is still referenced anywhere else before considering it dead overall.

Since nothing should behave differently, tests should pin behaviour, not structure. With `_emulatorLiveAds` true, the emulator test device must be gone from the same extras object that received the bundle. The update dialog must be stored on the activity, have its host set, and be shown under the tag "update". `showAdSlot` and the hide counterpart must toggle `isActive` and the ad card between visible and gone. The future-chain description must still reject a second completer and return the same text. The native banner must still bind its headline, body and call-to-action views.